The item binding for the cleaning-car row in the in-progress task list refers to its nullability annotations, the bindable marker, the binding component type and the static inflate helpers under names I can't recognise, which match nothing in the support annotation or data binding libraries. As a result the class can't be built against the standard data binding runtime, and nobody reading it can tell which parameters may be null. It should use the library's real names, with the same behaviour and the same nullability meaning. The sibling binding classes need the same treatment.

Today the class annotates every view field and several parameters with `android.support.annotation.u30078u3007u300700` or `Ou3007oO`. It marks `mIntheTaskBean` with `android.databinding.u3007O8_2` and takes an `android.databinding.OOu30078` as the binding component in its constructor and its `inflate`/`bind` overloads. The default component and the actual inflation both go through `android.databinding.oo0u3007OOu3007O8.O8〇oO8〇88`, called three times with no arguments and twice with five. It's unclear what these names are supposed to be. They don't resolve against the support library, so the file fails to compile, and its nullability contract is opaque.

The intended meaning can be read from how each name is used. `Ou3007oO` sits on the `ViewGroup root`, on the optional component and on the bean getter, which returns null until a bean is set. That makes it `Nullable`. The other annotation sits on the `LayoutInflater`, on the final view fields and on the `inflate` results, so it is `NonNull`. The annotation on the protected bean field is `Bindable`, and the constructor's first parameter is `DataBindingComponent`. The overloaded `O8〇oO8〇88` is the trickiest part because it covers two different methods. The zero-argument form, described as the shared default component, is `DataBindingUtil.getDefaultComponent()`. The five-argument form, which takes an inflater, layout id, root, attach flag and component, is `DataBindingUtil.inflate`. I have to split it by arity and not rename it blindly.

I could keep the odd names and supply project-local aliases for them. That would only hide the problem, though. Generated subclasses and the data binding runtime expect the real types, and the nullability tooling only recognises the real annotations. So I'll point every reference straight at the library names. This file writes its types fully qualified, for example `android.databinding.DataBindingUtil.inflate(...)`, while the sibling classes use imports. I'll keep each file's existing style so the change stays a pure rename.

Behaviour must not move. The constructor's parameter order stays exactly as it is, because its comment warns that the subclass passes views by position and a reorder would misplace views or break a cast. The layout id `R.layout.fragment_inthetask_recy_cleancar_itemview` stays the same in both inflate paths. The two-argument `inflate` keeps passing a null root and `false`. The `bind` overload keeps delegating to `ViewDataBinding`'s `bind(bindingComponent, view, layoutId)`. The nullability annotations carry no runtime effect, so getting one wrong wouldn't crash anything. It would still mislead callers and lint, so each annotation must land on the right parameter.

The sibling bindings need the same mapping: the xuedi row, the waiting-list city row and the waiting-list screen, plus probably others. So does any concrete implementation that extends these abstract classes and calls their constructors with a component. Those implementations, and anywhere else that still references the old names, still need a look. Otherwise the build will break at the boundary between files.

A test should confirm that the module compiles. It should then inflate this binding with a plain `LayoutInflater` and check that the result is this type and that every view field is non-null. It should check that `getIntheTaskBean()` returns null before a bean is set and the bean afterwards. It should check that the no-root `inflate` returns a view with no parent. Finally, it should check that `bind` on a view inflated from this layout returns a binding of the same class.